WebViewActivity no longer lines up with the rest of the app. The app component now exposes the Moodle credentials under employee-specific accessor names, and the activity still calls the older generic username and password getters. It also depends on a few in-house inset helper types and calls an unclearly named method on the back-press dispatcher. I want the activity to build against the current component API and use the standard AndroidX insets and back-handling APIs. Its behaviour must stay the same: the same auth headers on web loads, the same edge-to-edge padding, working back and close buttons, and correct fullscreen toggling.

The activity builds a HashMap of extra headers in two places: once when the page first loads, and again in the URL-loading path when `isSameOrigin(url)` holds. Each time it puts the access token, a username and a password, and logs the username. The username and password come from `getUsername()` and `getPassword()` on the app component. Other screens such as the splash and login activities are switching to more descriptive accessors like `getFcmRegistrationToken` and `getLoginConfiguration`. The credential pair for this screen is specifically the employee's Moodle login, so I'll call `getEmployeeMoodleUsername()` and `getEmployeeMoodlePassword()`. The old generic getters probably go away with the component rename, but I still need to check whether anything else calls them. The header names and the same-origin guard stay exactly as they are.

The second problem is the insets code. It goes through `ViewInsetsUtils.setOnApplyInsets`, `ViewInsetsUtils.getRootInsets`, an `InsetsValues` type and a `WindowInsetsType` with fields like `systemBars.getInsetsType()`, `systemBars.getType()` and `consumed`. I can't tell what those wrappers add, and their names don't say. Every call maps one-to-one onto AndroidX: `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat`, `Insets`, `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.CONSUMED`. The file already imports `WindowInsetsControllerCompat` and `WindowCompat`, so using the same library throughout is the consistent choice. I'd rather not keep a parallel abstraction that only this screen seems to need.

The back and close buttons call `getOnBackPressedDispatcher().i()`. The name says nothing about intent. The real method is `onBackPressed()`, which runs the registered callbacks and otherwise falls back to finishing the activity. Calling it keeps any custom back handling in the activity in the path, which calling `finish()` directly would skip.

There are a few edge cases to keep. `getRootWindowInsets` can return null before the view is attached, and the existing null check that leaves `leftPadding` and `rightPadding` at zero must stay. The root frame listener pads all four sides from the system bars and returns consumed. The controls layout pads left, top and right but keeps the bottom at zero, and its return value shouldn't change. Fullscreen still hides the system bars through the window controller and sets behaviour 2 so bars appear transiently on swipe. I'm leaving that literal alone rather than widening the change. Exiting fullscreen shows the bars again. Both paths keep their `windowController != null` guards.

Beyond this file, the login and splash screens and probably other callers need the same accessor renames. Any code that still references the old inset helper types needs a look before those types can be dropped. The module must also actually depend on androidx.core, which the existing imports suggest it does.

A test should confirm three things. The initial load sends X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD with the employee Moodle values. A cross-origin URL loads with no extra headers. Tapping back or close goes through the dispatcher's callbacks. An instrumentation check should also verify two layout results: the root frame receives system-bar padding on every side, and the controls layout has zero bottom padding. Finally, toggling fullscreen should hide and then restore the system bars.